ECG record queries ignore the bounds their callers pass. Callers give a date range as a record's local date in the project's long-time form, plus a "kind" range that really means the record's sequence number. Today the date bounds land in the millisecond start/end fields and the kind values go into fields nothing reads, so filtering by local date or by record index fails. Both should filter as the callers intend.

Right now setDateFrom and setDateTo write into startMillis and endMillis. Those are the same fields setStartDate and setEndDate fill with epoch milliseconds. But the ECG callers pass a START_DATE_LOCAL value in TimeUtil's long-time form, which is a different encoding. Mixing it into the millis fields yields a wrong range, or one that overwrites a real millis bound. The class already has startTime and endTime fields, which I take to be the long-time bounds, so I'll route the two setters there instead. I'll rename the parameter to longTime and add a comment so the unit is obvious.

setKindFrom and setKindTo store into kindFrom and kindTo, and nothing in the class seems to read those fields. For these callers the kind is the record's sequence number, the list's user slot. So I'll drop the private fields and forward to setStartIndex and setEndIndex rather than add a new filter path. One thing still needs a look: whether any query builder reads startTime/endTime or the start/end index in the way this mapping assumes. A test should check two things. First, that setDateFrom/setDateTo fill the long-time bounds and leave startMillis/endMillis untouched. Second, that setKindFrom/setKindTo yield the same start and end index as calling setStartIndex/setEndIndex directly.